In the editor-recommended games list, a game with no cover image can show another game's cover after scrolling, because reused rows keep whatever cover they had before. A row for a game without an image should show no cover, not a stale one.

Right now onBindViewHolder loads the first entry of gameBean.getImage() into iv_game_cover only when that list is non-null and non-empty. Otherwise it leaves iv_game_cover alone, and the existing comment even admits the problem. Because RecyclerView reuses holders, a row bound earlier with a cover keeps that bitmap. There is also a less obvious race: an earlier Glide request for that view may still be running and could land after the row has been rebound to an imageless game.

So the fix needs an else branch that does two things. It cancels any pending request through Glide.with(...).clear(iv_game_cover), and it sets the drawable to null. Just calling setImageDrawable(null) would not stop a late load from filling the view again. Clearing through Glide handles that case, and the explicit null keeps the result clear. I am not adding a placeholder, because the icon path through GlideUtils.loadRoundImage already has its own default and the cover never had one. I also update the comment. A test should bind a holder with an image, then rebind it to a game whose image list is null or empty, and check that the cover drawable ends up null.